The debug panel is only tested on the browse screen, for folders and items. The home screen's device cards also feed that panel, and nothing checks what it shows there. We want coverage confirming a device card shows its type and name, and a settings card like "Update interval" shows nothing.

Today the debug-panel test opens a server through BrowseTest.openServer and checks the text in R.id.debug for a folder such as "Pictures". The select helper takes a BrowseActivity. It focuses a card through Screen.card, waits briefly via Host.await, and reads the panel text. That same helper works for any activity that lays out cards and has a debug view. So the simplest route is to widen its parameter to android.app.Activity rather than write a second helper for MainActivity.

In the test, I build MainActivity with Robolectric. Device discovery is asynchronous, so I wait up to 30000 ms for the "Test Media" card to appear. When it is selected, the panel should begin with "Type: urn:schemas-upnp-org:device:MediaServer:1" followed by "Name: Test Media". I only check that prefix, because later lines probably vary. The "Update interval" card is not a device, so it should clear the panel to an empty string. I rename the test to cover cards in general and keep the existing browse checks after these.